The shared HTTP helper's method for posting form parameters is misspelled as "PostDate". The name reads like it deals with dates rather than sending data, which confuses anyone calling it. The method should carry the correct name, "PostData", everywhere it is used in the app, and the posting behaviour should stay exactly as it is now.

Every screen that talks to the server goes through HttpUtil.getInstance().PostDate(context, waiting message, parameter map, service path, ResponseCallBack). In this activity that covers the StudentActivitiesGrid fetch and the StudentActivitiesSupport "like" request. The name is a typo for PostData. Adding a correctly spelled alias beside the old one would leave two names for one thing, so I'm renaming the method itself. Then I update every caller: the signature, feedback, password, morning-check, syllabus, results, comment, homework, diet and entry screens, plus this one.

The rename changes only the identifier. The arguments, endpoint paths and callback bodies stay as they are, so request behaviour should not change. The method definition in HttpUtil probably has to be renamed too, and I still need to search the whole project, including fragments I haven't touched, for any leftover PostDate references. A missed caller would break the build rather than fail quietly. A successful compile plus one request still reaching its endpoint should be enough to confirm the change.